The backdrop's fallback that retries painting at half the size breaks on very small sizes: once either side drops below two pixels it gives back nothing rather than a usable size. The painting call in the drawable also does not line up with the types the painting job expects. Halving should always produce a valid size of at least one pixel per side, so the retry path can always continue.

Right now `halfScale` returns a nullable `PaintKey`. It gives null whenever `key.width < 2 || key.height < 2`, and otherwise copies the key with both sides divided by two. The request path wraps a halving step as a `Function1<PaintKey, PaintKey>` when it calls `PaintingJob.INSTANCE.run`. That step probably delegates to `halfScale`, and a nullable result does not fit that non-null slot. A one-pixel-wide strip also has nowhere to go even though its other side could still shrink. I want halving to be total. Each side becomes `maxOf(1, side / 2)`, so a 1×100 key becomes 1×50 instead of null, and the function's doc comment should say so. I am making it non-null rather than teaching the job to handle null, because the job's signature already asks for a plain `PaintKey`. In the same call I am giving `run` its type arguments `<PaintKey, Rendered>` explicitly and casting `OneArgDispatcher`, `TwoArgDispatcher` and `ThrowableHandler` to the function types it expects, so the call type-checks clearly.

One edge case: a 1×1 key now halves to itself. I still need to check how `PaintingJob` decides to stop retrying, so that it cannot keep asking for the same size. A test should pin 1×1 to 1×1, 1×100 to 1×50 and 3×5 to 1×2. It should also check that the other fields of the key survive the copy unchanged.